Lambda and callback classes across the app return the unit result through an unclear alias, `y5.u_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties every callback to an odd intermediate type. Every such return should yield `kotlin.Unit.INSTANCE` directly. Behaviour must not change: callers should still get the unit value after each action runs.

In CallbackAction, each branch of the switch does its work and then returns `y5.u_2.a`. Case 0 updates the selected id and clears the two states. Case 1 may set `QuestionRepository.overrideTestNo` and navigate. Case 2 delegates to `h2.r_2.d`. The default branch adjusts the animation. The same `y5.u_2.a` return shows up in many other lambda classes, and `ResetTestEffect` passes it into `o(...)`. What it means is unclear from its name. It is probably just the unit singleton, which is why I want every site to name `kotlin.Unit.INSTANCE` plainly. I could keep a local alias, but that would keep the indirection I am trying to remove. So I am changing only the return expressions and leaving the branch logic and the order of side effects as they are.

This has to happen everywhere together. Files that import `y5.u_2`, such as SettingsRowContent, lose that import, and any remaining references still need a search. A test should confirm that each CallbackAction case still performs its side effects and returns a value equal to `kotlin.Unit.INSTANCE`.